The weekly progress report's last page, the action page, is not drawn today. It only counts down like the other pages, so members never see the call to action the backend sends. That call to action might be rating the app, sharing a testimonial, or setting a goal plan in a category.

The action page should show its title, description, image and button. Its button should open the step the action names and mark the weekly report as the origin. Its "Continue" should close the report. Referral actions have no destination yet and should do nothing.

Right now the view model handles closing the report: it tracks the close tap with the elapsed seconds on the current page, then sends ViewEvent.ReportClosed. Nothing handles the action page. The UI's page switch has no case for SyteNixPage.ACTION_PAGE, so that page falls through to nothing and simply times out. The report already holds an action with a type, title, description, image, button text and optional metadata (category and subcategory). Nothing uses it.

I'm adding two handlers. The first handles the primary button. It reads state.value.syteNix?.action and returns early if there isn't one. Then it maps the action type with an exhaustive when over SyteNixActionType. RATE_EXPERIENCE opens the NPS activity with an origin query of NpsOrigin.WEEKLY_REPORT_CTA. SHARE_TESTIMONIAL opens the testimonial activity with TestimonialOrigin.WEEKLY_REPORT as a path segment. RENRAVO builds the goal-plan dialog link through the existing createDialog and buildQueryParams helpers. It passes the metadata's category and subcategory, which may be null, and RenravoEntryPoint.WEEKLY_REPORT as the entry point. REFERRAL returns without navigating, because there is no destination for it yet. Keeping the when exhaustive means a new action type won't compile until someone decides where it goes. I'm reusing the link helpers so the deep-link formats aren't built by hand here. The activity host resources are raw integers, the same style as existing directions probably use, so that's worth a look.

The second handler is for "Continue". The action page is the last page, so this closes the report with ReportClosed. I'm keeping it separate from the close-icon handler so it doesn't log the close-tap analytics event.

Other parts need to change too. The UI needs an ACTION_PAGE case that draws the badge with both callbacks. The spacing and title/subtitle style holders need new fields. The ProgressSummary imports need to move to the new package locations. A Robolectric test should go through the intro to the action page and tap "Rate us". It should confirm NpsActivity opens, submit a score, and check that the backend recorded origin "weekly_report_cta". Then it should confirm the flow returns to the report and that "Continue" leaves SyteNixActivity.